The placement-folder code in PlacementManager is hard to read. Variables that hold a PlacementFolder are called "manager", which suggests the manager class itself rather than a single folder. The initialization loop also copies the array length into a separate local for no reason. I'd like a readability-only cleanup with clearer names and a simpler loop, so future work on folder lookup and placement counting is less confusing. Behaviour must not change.

Right now the method that finds or creates the folder for a save declares a PlacementFolder named `manager`. It walks `this.directories` in a do/while until `matches( saveInfo )` succeeds. If it runs out of entries, it builds a DiskPlacementFolder from the save dir and seed, adds it to the list and returns it. The placement-counting loop reuses the same name `manager`, and its update clause adds `getPlacements().size()` to `numPlaced`. In a class called PlacementManager, calling one folder "manager" is misleading. So I'm renaming it to `folder` in the lookup and to `counted` in the counting loop, where it only exists to be summed. In the init code I'm dropping the `count` local and comparing against `files.length` directly. The array isn't reassigned inside the loop, so the bound is the same.

I'm keeping the odd loop shapes on purpose: the do/while with an early return, and the for loop that does its work in the update clause. Restructuring them into enhanced-for loops would read better, but it widens the change and risks subtle ordering differences around `removeMissing()` and when a new folder gets appended. That belongs in a separate change. All the renames are local, so nothing else in the class or project needs touching. No new test is strictly needed. Existing coverage should still pin down that a matching folder is returned, that a new folder is appended once when none matches, and that the counted total matches the combined placements.